The start-path notice test only checks that a notice content view is shown. A notice with empty or wrong text would still pass. It should check that the exact notice text from the stub server appears, so the notice flow is actually covered.

Right now the notice test in StartPathTest waits until the board under NoticeDisplay.TAG is a Dialog and is showing. Then it only asserts that findShownView(idOf("tv_notice_content")) is not null. That proves the layout inflated. It does not prove the notice body from the server got bound to the view. A broken binding, or a notice that is never set, would still pass.

I'll cast the found view to TextView and compare its text exactly with "今晚 23:00 停服维护一小时。". That string is probably the notice the stub server serves in this test, and I should confirm it against the stub route before relying on it. An exact assertEquals beats a contains check because stray formatting or added prefixes would also show up as failures. The cast needs the TextView import. If the view is missing, the test still fails, now with a NullPointerException instead of an assertion message. That is acceptable here.